The device socket client sometimes fails to talk to the agent in ways that are hard to diagnose. If setting up the secure context fails, the error is only printed and the code keeps going with a socket that may not exist. A failed command-socket connect leaves a half-open socket behind. The 12-byte response header is sometimes parsed from a partial read. Failures should reach the caller cleanly, and headers should always be read completely.

Right now, in both the command and message connection paths, a KeyManagementException or NoSuchAlgorithmException during socket setup is caught, printed, and then swallowed. Execution falls through to getOutputStream on commandSocket or messageSocket, which is probably null or only partly set up, so the real cause gets lost behind a later, less useful failure. I'll wrap both exceptions in an IOException and rethrow. The methods already deal in IOException, so callers keep the same contract and gain the original cause.

On the command path, an IOException during connect can also leave commandSocket assigned but unusable. I'll catch it, close the socket while ignoring any close error, set the field to null so the next attempt starts fresh, and rethrow. I'm doing this only for the command socket for now. The message path's try block probably needs the same cleanup, and that still needs a look.

The header read is the other bug. InputStream.read(header, 0, 12) may return fewer than 12 bytes, or -1 at end of stream, and the return value is ignored, so the header can be parsed with stale zero bytes. Wrapping the stream in a DataInputStream and calling readFully loops until all 12 bytes arrive. If the stream ends early, it throws EOFException, which is an IOException. SocketTimeoutException still propagates, so the existing timeout handling keeps working.

A test should feed a stream that delivers the header in small fragments and check the parsed header. It should also check that a truncated stream throws instead of parsing. Finally, it should check that a failed connect leaves commandSocket null.